Every getSharedPreferences call across the activities passes a bare 0 as the mode. That includes the "GlobalConficFileName" lookups in NewTaskMainMenu, plus Login, TabHostActivity and MainActivity. The intent is unclear to readers and lint. These calls should state the private mode by name, with no change in behaviour.

NewTaskMainMenu opens the "GlobalConficFileName" preferences twice to read "LoginUserName". The first is in the branch taken when TabHostActivity.cars is non-empty and CarNew.flag is set. The second is where it sets up tvTerm. Both pass the literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so the behaviour is already right. The problem is readability: a bare 0 hides which mode is meant and invites lint warnings. Replacing the literal with MODE_PRIVATE, which is inherited from Activity, makes the intent explicit and changes nothing at runtime.

The same literal appears in Login, TabHostActivity and MainActivity, for "GlobalConficFileName", "UserInfoPrefName" and "lastlocation". I'll update all of them so the codebase stays consistent. In Login, one call goes through activity.getSharedPreferences and uses MainActivity.MODE_PRIVATE, which is the same inherited constant. No test should see a difference, because preference contents and keys are untouched. At most, a check can confirm that the stored login user name still reads back.